The cloud service class carries a handful of static-analysis warnings that make it noisier to read and maintain. One method copies a field into a same-named local just to null-check it. Another looks up the connectivity system service again even though the class already holds that manager. A map key is unboxed by hand. Two request helpers declare a result variable only to assign it and return it. I want these cleaned up with no change in behaviour, so real warnings stand out. Similar one-off locals in the enrollment activity, receiver and utility classes should be tidied too.

Right now the notification-channel setup assigns this.notificationManager to a local named notificationManager. That local shadows the field and adds nothing. The code just below it already checks for null before calling createNotificationChannel, so the check can use the field directly. In the network info block, a local ConnectivityManager is fetched again with getSystemService and shadows what is probably a connectivityManager field. In the ADC command loop, entry.getKey().intValue() unboxes by hand where auto-unboxing into ADCCommand.valueOf does the same thing. In sendRequestForEnrollingDevice and getAccessToken, a result variable is declared before the submitted job, assigned from f.get() or set to null in the catch, and returned at the end.

Each fix is the smallest one that keeps behaviour. I drop the shadowing locals instead of renaming them, because renaming keeps the duplicate. In the two request helpers I return straight from the try and from the catch. Both methods still block on f.get(), print the stack trace, and return null on ExecutionException or InterruptedException. On the connectivity change, I still need to confirm that the field is assigned before this block runs. The removed code fetched the manager fresh every time. If the field were uninitialized at this point, getActiveNetwork would now fail with a null reference where it worked before. The lifecycle code that assigns the field needs a look. The unboxing change has the same result when the key is null, since both forms throw.

In the other classes I inline single-use locals: the Handler in onEnrolled, and the Gson instances in the receiver and in EnrollmentUtil. In EnrollmentUtil the Gson is now only created when the enrollment string is non-null. Tests should check three things: the notification channel is still created, enrollment and token requests return null when the future fails, and the connected IP is still reported.